The shared utility packages have been reorganized, and the account set-up password presenter no longer builds against them. It still pulls ImmersiveUtil from the statusbar package and Logger from the log package, and it shows every toast through ToastUtils.show with a string resource id. That call is not the toast-by-resource entry point the reorganized ToastUtils exposes for this. The presenter needs to follow the new layout so the module compiles again. Behaviour must stay exactly as it is: the same validation order, the same messages for each result code, and the same callback values.

This presenter drives several password flows, picked by operatePath and by the registration and reset helpers. There is registration, password reset, setting an initial password (path 11), modifying a password in two steps (path 10), and path 32. Each flow validates its inputs first. It checks for empty fields, checks that the two entries match, and runs PwSdkVerify.PwVerifyUser.isPasswordValid. On any failure it shows a string-resource toast and then either returns or reports a value through callbackP1. After a server call, result codes such as 0, 104, 208, 209, 300, 801 and 802 each map to a toast. Every resource-id toast goes through ToastUtils.show(mFragmentActivity, R.string.x). The one formatted message, account_length_exceeds, uses ToastUtils.showText with a built string.

The cause is a package reshuffle across the shared libraries, not a logic fault here. ImmersiveUtil now lives under immersive and Logger under logging. Toasts that take a resource id go through showToastByResId. The sibling presenters being updated alongside this one get the same treatment. PresenterGroupPlay, PresenterAbilityManagerSetting, PresenterAlarmZoneSetting and the cloud video list presenter all move to logging.Logger and showToastByResId. Some of them also move ImmersiveUtil to immersive. So this file only needs to catch up with the same convention.

I could add a local wrapper method that forwards to whichever toast call exists, which would make future renames a one-line edit. I'd rather not. Every other presenter calls ToastUtils directly, and a private shim in one class would be an odd exception. A straight rename of each call site keeps this file consistent with its neighbours and easy to review. I'll leave showText alone. It takes a formatted String, not a resource id, and as far as this file goes nothing suggests its name changed. I still need to confirm it exists on the reorganized ToastUtils.

The main edge case is staying faithful to behaviour. Each call site must keep its exact resource id and its position before the matching callbackP1.onCallback call or return. For example, path 11 shows password_invalid and returns before the mismatch check. The path 10 new-password step still rolls back to StepInputOldPsw after the password_error toast. Registration still sets result to -1 for the verify-code errors and to 0 for account_invalid, account_length_exceeds and the generic failure. I also want to check whether showToastByResId runs on the calling thread the same way show did. Several of these toasts fire inside async callbacks, right after DialogTimedTip.getInstance().postClose(). If the new method is not thread-tolerant, that would matter, so it still needs a look in ToastUtils.

Beyond the two imports and the toast calls, nothing else in this class should change. Other imports such as EditTextHelper, ActivityNavigator, NetworkUtils and ResourceHelper keep their current packages here. Any other class that still imports statusbar.ImmersiveUtil or log.Logger, or calls ToastUtils.show, will need the same sweep. A project-wide search for those names is the practical check before building.

For verification, compilation of the module is the first gate. Beyond that, a presenter test should cover each branch. With an empty password, mismatched passwords or an invalid password, it should assert the matching resource id reaches the toast, and assert the callback value: 0 for registration, false for reset. Mapping each registration result code to its resource and returned result pins down the rest. So does checking that path 10 with code 104 resets to the old-password step, which guards the flows against silent reordering during this rename.